The completed-tasks list in the task screen fills with duplicate entries. Each time the list is reloaded without a colour filter, and each time the underlying data changes, the same tasks are appended again. Old observers also keep running after the fragment's view is gone, because they are tied to the activity. The list should show exactly the current set of completed tasks. It should stay correct across repeated loads and data updates, and it should stop listening once the fragment's view is destroyed.

Right now, the unfiltered branch calls `LiveAllTaskComplete()` and observes it with `fragment.requireActivity()` as the owner. Each emission goes to `addFragmentItems`, which appends without clearing. The load method does clear `completeresponse` up front, but that does not fix two things. Every call registers one more observer, and each observer appends a full list on every emission. The observers also stay alive as long as the activity, so they keep appending into a fragment whose view may already be gone. Both effects duplicate items.

My fix has three parts. First, observe with `fragment.viewLifecycleOwner`, so the observer is dropped when the view is destroyed. Second, clear `completeresponse` inside the observer before adding, so each emission replaces the list instead of extending it. Third, keep a reference to the current LiveData in a companion-level `liveSource`. At the start of each load I call `removeObservers(fragment.viewLifecycleOwner)` on it and null it out, so only one observer is ever active. I could instead change `addFragmentItems` to clear the list itself, but its contract is to append, and other callers probably rely on that. Clearing at the call site keeps the change local.

Edge cases remain. A colour-filter load now also removes the previous live observer, so a filtered list is not overwritten by later unfiltered emissions. Because `liveSource` lives in the companion, it is shared across instances. That is fine with one fragment, but it needs a look if several fragments use this class. Calling `viewLifecycleOwner` before the view exists would throw, so the load must only run after `onCreateView`. A test should load twice, emit from the DAO, and assert the item count matches the table size with no duplicates.